EmergencyDataUpdatedEvent sits in the emergencyresponse location package, but the direct-dispatch settings code needs it too. Move it into the directdispatch location package so both features share one event type without depending on emergencyresponse internals. Behaviour should stay unchanged.

This fragment edits a member, pet or location entry for emergency access. It imports EmergencyDataUpdatedEvent from com.lansalor.app.settings.emergencyresponse.location and hands it to EmergencyDataEventToStringConverter. The event is being relocated to com.lansalor.app.settings.directdispatch.location. So this import, and the same import in every other consumer, has to point at the new package or the build breaks. Those consumers include the routers, presenters and views for location edit and phone, the setup activity, the JS bridge converter and the string converter. Keeping a typealias in the old package would spare the edits, but it would leave two names for one type. I would rather update each import. Nothing else in this file changes.

The setup activity also gets RequestPermissionsCompatActivity from com.lansalor.app.setupnew now, so that import needs checking too. I still have to search the whole project for leftover references to the old package, including tests and any reflection or serialization that uses the fully qualified name. A compile run plus the existing converter tests should confirm the event's string mapping still comes out the same.